The customer-screen tests can tap a can by its name, but they cannot get hold of that can's card to check how it looks. The upcoming tests need to check the card's highlight colour after selection and the sold-out red dot.

Today `tapCan(name)` in AppRunner walks the customer recycler's adapter positions. It compares each item's `adapter_cans_txt_name` text with the name, performs a click on `adapter_cans_main_card`, idles, and returns. If nothing matches, it throws "no can " plus the name. The lookup is buried inside the tap, so a test that only wants to inspect a card has no way in. Examples are the card background after selecting Pepsi, or the red dot on a can whose count is set to zero.

I'll split the search out into `canItem(name)`. It returns the matching item view and keeps the same AssertionError when there is no match. `tapCan` then becomes a thin wrapper that clicks the main card on that view and idles. I'm not copying the loop into each test because the search logic should live in one place. The lookup still relies on `findViewHolderForAdapterPosition` returning a holder for every position, which holds for a short list that is fully laid out. A longer list would probably need scrolling first. The j2 tests will exercise both the selected-card colour and the red-dot visibility.